When the gold balance refresh on the recharge screen finishes after the user has switched accounts, the old account's gold is written onto the account now signed in. The balance from one login must never appear on, or be saved to, a different account.

In refreshGold, the callback copies the current account, sets its gold from the result, and checks that AccountManager's uid equals the copy's uid before calling setAccountInfo and posting to the main thread. Both values are read at callback time from the same current account, so they always match. The guard never fires, even though the comment beside it says a previous login must not overwrite the account now signed in. If the user logs out and in as someone else while getAccountInfo is in flight, the old user's gold lands on the new account.

The fix is to capture the uid in a final local before making the request. I pass that same value to getAccountInfo and compare it with the copied account's uid in the callback, so a mismatch means the account changed and the result is dropped. Keeping the copy-then-set approach and only fixing what the comparison reads is the smallest change. A null uid would throw on equals, much as the old call chain would, so that behaviour does not get worse. A test should start a refresh, switch accounts before the callback runs, and check that the new account's gold stays the same. It should also check that gold still updates when nothing changed.